The shared list layout's view IDs have been renamed, and ClassAttendanceActivity still refers to the old ones. The loading indicator in the attendance list no longer resolves, so the activity needs to use the current names and compile again. The load-more indicator should keep showing and hiding as it did before.

ClassAttendanceActivity toggles getBinding().attendanceList.progressBar at four points. It shows it when fetching a page after the first; page 0 posts status code 1 instead. It hides it when no items arrive and the bookings list is empty, where status 3 is posted. It also hides it after items are applied, whether they replace the adapter contents or are appended. The included layout now exposes that indicator as firstLoader, so progressBar no longer exists on the binding. The other screens are being updated the same way, for example BookingListFragment and SelectOrderProductsActivity, which move to firstLoader and refreshLayout.

The smallest correct fix is a straight rename of each reference. It keeps the visibility logic unchanged rather than reworking how paging feedback is shown. I still need to check whether this activity uses other renamed IDs from that layout, such as the swipe-refresh view. A test should confirm the indicator is visible while a later page loads and gone after both an empty response and a successful one.